The turno/horário (shift schedule) maintenance screen is unusable. Pressing any key in one of its fields throws an Error about unresolved compilation problems. Loading the linked operator also throws, because the code expects Operador to have a descrição accessor that it does not have.

The screen should work like the other maintenance forms. F2 saves, with a confirmation before an insert or an update. F5 clears the form. F6 refuses deletion. F3, F7, F8 and F9 step through turno de trabalho and operator records from their lookup fields. Enter loads a schedule by its sequence number.

Right now two methods in JTurno_horario contain only a thrown Error. BuscarOperador_arq_idt_operador fails because it is written against a getdescricao() that Operador does not have. keyPressed fails because it refers to a Formdescricao field that does not exist and to a setdescricao(String) on Operador that does not exist. The class registers itself as the KeyListener, so the first keystroke in any field throws. The operator part of the form can never be filled in either.

The cause is that this form assumes every related entity has a "descricao" column, as Turno_trabalho does. Operador is keyed by oper_codigo and identified by oper_nome. So the operator loader should put getoper_nome() into Formoperador_arq_idt_operador and the numeric getoper_codigo(), converted to text, into Formidt_operador. The lookup handlers should search with setoper_nome() and the text of the operator name field. I still need to confirm that Operador exposes exactly these accessors and the BuscarMenor/BuscarMaior/Inicio/FimArquivoOperador methods with an (int, int) signature. The same check applies to the Turno_trabalho navigation methods and to helpers such as DesativaFormOperador_arq_idt_operador, ValidarDDTurno_horario and getRetornoBancoTurno_horario.

For keyPressed I will follow the F-key convention the sibling forms use rather than invent a new scheme. F2 first refreshes the buffer from the screen with AtualizarTelaBufferTurno_horario, then runs validation. Only when validation returns 0 does it check getRetornoBancoTurno_horario. A result of 0 means the record is new, so it asks to confirm an inclusion and calls incluirTurno_horario. Any other result means an existing record, so it asks to confirm an alteration and calls AlterarTurno_horario. F5 clears and re-enables the form. F6 shows an error saying deletion is not allowed and returns, so nothing is deleted from here.

Navigation depends on which field has the event. I take the source as a Component and read its name. I compare it against "Pesq_turno_trabalho_arq_idt_turnotrabalho" and "Pesq_operador_arq_idt_operador" with the literal on the left. Fields without a name then simply don't match, and there is no NullPointerException. F7 and F8 seed the search text from the visible description or name and step backward or forward. F3 jumps to the start of the file and F9 to the end. In every case I reload the lookup fields, disable them and return, so the keystroke does not fall through to the other branches.

Enter loads a schedule by Formseq_turnohorario. If the field is empty I pass 0 as the sequence instead of calling Integer.parseInt on an empty string. Otherwise I parse the text, then call BuscarTurno_horario on the entity, refresh the screen and disable the key fields. I need java.awt.Component imported for the cast.

A test should check several things. Pressing F7 or F8 in the operator lookup field fills both the operator name and the code, and no Error is thrown. An empty sequence field on Enter is treated as 0. F6 never removes a record. F2 leads to an insert when the record is new and to an update when it already exists, and only after the user confirms. A key event from a component with no name should pass through without an exception.